The card-payment integration tests for Dojo, Comercia, Epay and the generic card terminal each repeat the same scaffolding. Each one writes the default shared preferences by hand, drives the card payment through an anonymous listener, checks which activity was started and with which request code, and reads the approved transaction id back from the result. The copies are drifting apart: some record listener results and some do not. I want one shared, consistent way for these tests to do this, so that each test body reads as the scenario it checks and not as setup.

Today the Dojo test's `pay` helper calls `PaymentHandler.handleCardPaymentForAmount` with an anonymous `OperationListener` whose two callbacks do nothing. It then asks Robolectric for the next started activity-for-result and asserts two things: the component class is `DojoPaymentsActivity`, and the request code is `DOJO_PAYMENT_REQUEST_CODE`. The approved-sale test waits until the screen is finishing, asserts `RESULT_OK`, and pulls `Constants.TRANSACTION_ID_KEY` out of the result intent. Setup goes through `PreferenceManager.getDefaultSharedPreferences(app).edit()`. The Comercia, Epay and card-terminal tests have near-identical copies of all this. Epay also fakes network connectivity inline, and several of them answer or inspect dialogs by hand.

The problem is plain duplication. Each integration test re-implements "pay by card as the bill screen does" and "read the approved id". The copies already differ: Comercia collects `isHandled` into a `List<Boolean>`, and Dojo throws the callback away. A change to the result key, the listener shape or how the preferences are obtained would have to be repeated in four places.

I'll add a small shared helper in the integrations test package, next to `Constants`, named `PaymentRun`, with static methods the tests import statically. The first, `settings()`, returns an editor on the default preferences. The second, `payByCard(bill, amount, paymentCode, expectedActivity, expectedRequestCode, results)`, runs the handler, asserts the started class and request code, and returns the `IntentForResult`. The third, `approvedTransactionId(screen)`, waits for the screen to finish, asserts `RESULT_OK`, and returns the transaction id extra. Other tests need a few more methods: `onNetwork()` for Epay, and `confirmAndCancelled` and `answerDialog` for the dialog flows. I considered a common abstract base test class instead. Static helpers are lighter, though, and they leave each test free to keep its own server field and controller handling. Dojo and the card-terminal test keep an `ActivityController` and the others don't, so a base class would fit badly.

The listener output should be captured uniformly. I'll pass a `List<Object[]>` in which each entry holds the arguments of `onOperationCompleted`. Then any test can assert on `isHandled`, `success` and the ids without defining its own listener. For Dojo this means a new `results` field. Nothing reads it yet in the lines I'm touching, but it keeps the call shape identical across tests.

I need to be careful that `approvedTransactionId` keeps the existing wait semantics. It must block until `isFinishing` the same way `AppRun.waitUntil` did, because the Dojo answer arrives asynchronously from the local `DojoServer`. It must also still assert `RESULT_OK` before reading the extra. Otherwise a declined sale would surface as a confusing null lookup in `dojo.transaction(...)` and not as a clear failure. The class-name and request-code assertions also have to stay inside `payByCard`, so that routing regressions (a card payment sent to the wrong terminal screen) are still caught. After the switch, the Dojo file drops its imports of `PreferenceManager` and `Constants`. I still need to check whether anything else in it uses `Activity` or `shadowOf`; the other tests in the file probably do.

The tests should pin down the same behaviour as before. An approved Dojo sale of 12.50 appears on the server as a `SALE` with `amountTotal` "1250" and result `SUCCESSFUL`, looked up by the id the screen returns. Every integration should still start its own activity with its own request code. I'll run all four integration test classes after the refactor, since they share the helper now and a mistake in it would show up in each of them.